The interactive tab test only checks that each section header opens its list screen. It never checks that tapping an individual item in a section opens that item's detail screen with the right identifier. The items in question are an expert, a Q&A, a circle's join/post link, a discussion and a hospital. A row could open the wrong screen, or pass the wrong id, and no test would notice. We want coverage showing that tapping each sample item opens the matching detail screen carrying that item's id.

The existing test in InteractiveFragmentTest signs in and opens the tab to get the RecyclerView of rows. It clicks header views such as ll_circle and asserts that the expected list activity (HealthyMapActivity, HealthyCircleActivity and others) was started. Nothing exercises the per-item click handlers. Those handlers are where ids get packed into intents, so that is where regressions would hide.

I'll add a second test that reuses signIn, openTab, tapText and started from the base class. It taps visible text from the canned home-page response: the expert name "王建国", the question "艾灸多久做一次合适？", the "+养生交流圈" join link, the discussion title "#春季养生有什么讲究？#大家春天都怎么养生？" and the hospital "北京中医医院". Then it checks the started activity and its extras. Tapping by text seems better than digging out view ids per row type, because it mirrors what a user does. The ids are not uniform across screens, and the test must pin each exact carrier. ExpertDetailsActivity and QaDetailActivity read a bundle extra "initValues" holding "expertId" or "id". WantSendContentActivity, FreedomDiscussDetialActivity and HospitalDetailsActivity take plain string extras "circleId", "discussId" and "hospitalId". The expected values "1", "9", "1", "2" and "1" are probably what the fixture serves, and I should confirm them against the stub data.

I need imports for the five detail activities and a static import of assertEquals. One open question is whether started() returns the next intent in order or just the most recent one. Since I assert immediately after each tap, either behaviour works. tapText may also need the row scrolled into view for the later sections, such as hospitals, so I'll check whether the helper handles that.